The bill and account-flow screens call the wallet list endpoints through methods and LiveData whose names carry a stray "2" (getTradeRecord2List, getAccountRecordList2, getTradeRecordList2 and similar). No unsuffixed version sits beside them, so the suffix only confuses readers. Drop it everywhere without changing any behaviour.

Today the PayAccountApi methods that hit wallet/trade/list and wallet/account/list are named getTradeRecordList2 and getAccountRecordList2. The view models echo that naming. PayBillHomeFraVM has getTradeRecord2List, getAccountRecordList2 and their LiveData fields, and PayCapitalFragmentVM has getTradeRecord2List and its LiveData. The fragments observe and call those names. Nothing in the naming tells a reader what the "2" distinguishes, so I remove it across the chain. I am not adding a deprecated alias, because these are internal names and an alias would keep the confusion alive.

This is a pure rename. The paging logic, the isSuccess check, the endpoints and the query parameters stay exactly as they are. I have to touch the API interface, both view models, PayBillHomeFragment, PayBillSearchFragment and PayCapitalFragment together, or the build breaks. I should still grep for any other caller of the old names. There is nothing new to test beyond compiling. If existing tests cover the paging, they should pass unchanged after their references are updated.